The binding code for the tix fragment (`TalveTixFragment.createBinding`) finds its layout and every child view by raw integer resource numbers, such as 2131493161 for the layout and 2131296453 for the app bar. Nobody can tell which view a number refers to. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table changes and IDs are reassigned. That makes the screen fragile and hard to maintain. I want every layout and view lookup here to use named resources, with no change in behaviour. The same cleanup is under way across other screens.

Right now `createBinding` inflates its layout with `getLayoutInflater().inflate(2131493161, group, false)`. It then calls `ViewBindings.findChildViewById` once per child, each time with a literal integer, and passes the same literal to `missingView` when the lookup returns null. The login sub-layout works the same way against `loginRoot`. So do the tab layout, toolbar, title text and view pager, plus a few views that are only checked for presence and never stored. The logic is fine. What's wrong is that every reference is an opaque number.

These numbers only stay correct while the resource compiler hands out exactly the same IDs. Adding or removing a resource anywhere in the module can shift them. The code would still compile, but the fragment would look up the wrong view, or none at all. That would surface as a `missingView` exception or a `ClassCastException` at runtime, far from the real cause. Named references are resolved at build time, which removes that whole class of failure. They also make the code readable.

The fix is to replace each literal with its `R.layout` or `R.id` equivalent and keep the control flow, casts and binding construction exactly as they are. One alternative the code invites is to regenerate or switch to a generated binding class. I'm not doing that here, because the hand-written method has specific behaviour worth keeping. Only `loginRoot` and `logoImage` go into `LayoutMallLoginBinding`. Several views are checked but not stored. The root is cast to `CoordinatorLayout`. A pure name substitution keeps all of that and is easy to review.

The mapping has to be exact. I'll resolve each number against the resource table rather than guessing from the local variable names, because several names don't line up:
- `bottomImage` resolves to `R.id.dividerView`.
- `animationLayout` resolves to `animationLayout2`.
- `titleText` resolves to `titleText9`.
- A few IDs have unclear names such as `view_0520`, `view_0522`, `view_0523` and `view_0a39`.

I'll use whatever names the table gives and not rename the layout XML in this pass. Renaming would widen the change, and other screens share some IDs. For example, `toolbarView` is the same number used in the record and read-model code being converted alongside this.

I also need to check that `R` resolves in this file. The rack menu listener needed an explicit `com.evvodex.vixs.R` import. This fragment may need the same, depending on its package, and that still needs a look. The other converted screens follow the same pattern, so they should be cross-checked for consistent names. `missingView` presumably turns the ID into a resource name for its message. It takes the same int either way, so its output should not change.

For testing, the key point is that each named reference equals the literal it replaces in the current build. A one-off assertion comparing `R.id.*` and `R.layout.fragment_talve_tix` against the old numbers would catch any mis-mapping. Beyond that, an instrumentation or Robolectric test should:
- inflate the fragment;
- call `createBinding`;
- assert that it returns without throwing;
- assert that the stored views, such as the view pager, tab layout, toolbar and login logo, are non-null and of the expected types.

That shows every lookup lands on a real view with the right class.